DetailScreenTest currently carries two small view helpers, one that finds a view by its visible text and one that clicks it. ChannelsOnboardingTest reaches into DetailScreenTest to borrow them, so one test class depends on another test class for shared plumbing. Helpers like this belong with the other shared test utilities, such as await, rows and texts, where every screen test can use them without coupling to an unrelated test. The detail screen tests should keep checking exactly what they check now. Only the place the find and click helpers live should change.

Right now DetailScreenTest defines static find(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the string, or null. It also defines click(View, String), which calls performClick on that result. DetailScreenTest uses these for "Copy as JSON", "Silence similar notifications", "Silence channel" and "Undo", and it polls find(root, "Undo") != null inside an await. ChannelsOnboardingTest also calls DetailScreenTest.find in its buttonOf helper and DetailScreenTest.click on the first activity's decor view. That cross-reference between test classes is the thing I want to remove.

The tests already go through TestSupport for await, rows and texts, so TestSupport is the natural home for find and click. The other option would be to keep them in DetailScreenTest and have other tests import them from there, which is the current situation and is fragile: if DetailScreenTest is reworked or deleted, the onboarding tests break for no reason. A new dedicated helper class would add one more place to look when TestSupport already plays that role.

I need to move the two methods into TestSupport without changing what they do. They should stay static, keep the same signatures and return null when nothing matches, because the "Undo" await depends on that null. The comparison should stay contentEquals on the TextView's getText, so styled CharSequence text still matches. click should keep failing hard with a NullPointerException when the text is missing, since that is how a test notices a missing label. After the move, DetailScreenTest no longer needs its ViewGroup and TextView imports, and every call site becomes TestSupport.find or TestSupport.click. In ChannelsOnboardingTest I update buttonOf and the "understand" click the same way. I should also search the rest of the test sources for any other DetailScreenTest.find or DetailScreenTest.click callers. There are probably none beyond these, but I'll check.

One edge case is worth keeping in mind. find searches from whatever root it is given, and the silence sheet is a separate dialog window. The tests already handle that by passing the dialog's decor view for the sheet and the activity root for the rest, and I leave that alone.

No new test is needed. The existing DetailScreenTest cases, covering the clipboard JSON contents, the silenced rows "Sale 1" and "Sale 2" and then "Sale 3", and the empty capture_rule after Undo, together with the onboarding test, already exercise both helpers from their new home. If they pass unchanged, the move kept the behaviour.